Goal types are passed around as bare integers: 5 for the picture goal, 4 for manual clicks, 0, 3, 6, 11 and 14 elsewhere. Readers can't tell what a number means, and one typo can quietly create the wrong goal. Every screen should refer to goal types by readable names.

In CreateImageGoalActivity, onCreateAppGoal builds a Goal and calls setType(5) with no hint that 5 means a picture goal. The same habit repeats across the app. The hand-click activity uses 4, and the app-limit goal uses 0. The walk screen switches between 3 and 6. ShareActivity switches on 0, 3, 4, 6 and 11 in two separate places. The cause is simply that no shared name exists for these codes. I'm adding named constants to UConfig, which is already in the project, including GOAL_TYPE_PIC for 5. I'm not adding a local constant in each activity, because then the same number would be declared many times over.

The constants have to be compile-time ints, because ShareActivity uses them as case labels. Each one must keep exactly the old value, since goals are sent through RestHttpClient and stored, so those numbers have to stay stable. In this file the only edits are the import and the setType call; nothing else here changes. A test should create an image goal and check that getType() still returns 5.